Response handling across the app compares the server's success code against a bare literal 1, repeated in many callbacks and screens. That makes the meaning unclear and easy to get wrong. Success checks should refer to one shared, named definition of "OK" instead.

In ScannerHelper the sign-up check first treats NO_LOGIN, 0 or 10001 as "not logged in". It then takes the success branch when bean.getCode() == 1 and reads getSign_result() from there. The same bare 1 shows up in search fragments, like and follow callbacks, price batching, the invite list, topic search and video detail. Each one hard-codes what "success" means. I want every one of those comparisons to use a single constant from the http layer, ApiCode.OK, which I'm adding alongside Api.

I'm not replacing the other literals in ScannerHelper (0, 10001). Those are login-failure codes with their own meaning, and folding them in is a separate decision. Neither is a new helper method on the response beans. The beans are unrelated types without a shared getCode contract I can rely on everywhere, so a constant is the lightest fix. ApiCode.OK must equal 1, so behaviour stays identical. A simple test should assert that value and pin it.